The backup main fragment sets a retry policy on each of its Volley string requests, and each one passes a hard-coded 1.0f as the backoff multiplier. The live main fragment is being moved to Volley's named defaults for retry count and backoff, so the backup copy no longer matches it. The backup fragment should keep its 5000 ms timeout and default retry count, but take its backoff multiplier from the library's own default in every request. That way both fragments follow one convention and pick up any change to the library default in the same way.

Every network call in MainFragment_backup builds a StringRequest and then calls setRetryPolicy with a new DefaultRetryPolicy. The three arguments are the same each time: a 5000 ms initial timeout, DefaultRetryPolicy.DEFAULT_MAX_RETRIES for the retry count, and the literal 1.0f for the backoff multiplier. The request then goes onto the queue through MySingleton.getInstance(getActivity()).addToRequestQueue. This happens in about a dozen methods, and each has its own copy of that block.

What bothers me is the mix. The retry count already uses the library's named default, but the backoff multiplier is a bare float. MainFragment is being changed at the same time. There the retry count stops being a literal 1 and becomes DEFAULT_MAX_RETRIES, next to the DEFAULT_BACKOFF_MULT it already used. Once that is done, the backup fragment would be the only place that still spells the multiplier out by hand. My understanding is that Volley's default multiplier is probably 1.0 as well, so the effective retry timing likely stays the same. I should still check the Volley version the project builds against. The real gain is that the intent reads as "use the library default" and both fragments now say it the same way.

Another option would be to pull the policy into one shared field or helper and reuse it across all these methods, since the blocks are identical. That is tempting, but it reshapes a backup class that is otherwise left alone. It would also open the question of whether one RetryPolicy instance can be shared across requests, and I don't think it should be: DefaultRetryPolicy keeps a mutable current timeout and retry count per request. Keeping a fresh policy per request and only swapping the literal for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT keeps the change small and mechanical. I also leave the 5000 ms timeout alone. Both fragments use that value on purpose, and MainFragment even labels it as 5 seconds.

The edge case to watch is the Volley version. If the bundled library defines DEFAULT_BACKOFF_MULT as something greater than 1.0, retries will back off faster than before and the total time before an error callback gets longer. That is acceptable here, and it is in fact what "follow the library default" means. But it is why I want to confirm the value rather than assume it. I also need to get every occurrence in the backup file. One of the blocks has a blank line between setRetryPolicy and addToRequestQueue, so a careless search-and-replace on a multi-line pattern could skip it.

Beyond the backup fragment and the matching edits in MainFragment, I should probably search the rest of the project for other DefaultRetryPolicy constructions that still pass literal retry counts or multipliers, and decide whether they belong in the same sweep. MySingleton itself needs no change, because it only queues the requests it is given. No new imports should be needed, since DefaultRetryPolicy is already referenced in this file.

A unit test can't easily reach these private request-building methods, but what matters can be pinned down. A test could build the request, or capture it at the queue, and assert three things about getRetryPolicy: the current timeout is 5000, and the retry count and backoff multiplier equal the DefaultRetryPolicy constants. Checking the constants themselves, not the literals, keeps the test right if the library default ever changes. A simple check that no setRetryPolicy call in either fragment passes a float literal would also guard against drift.